The camera preview behind the store locator's AR view has two problems. It is stretched to fill the view, so a 640x480 preview shown in portrait looks distorted. If the camera reports an error, such as the camera server dying, the preview stays dead even after the user leaves the screen and comes back. The preview should stand upright in portrait at its own proportions, whole and not squeezed. After a camera error, the next pause and resume should bring back a live preview.

The camera view is the first child of the ArchitectView with id arView. It is a ViewGroup that acts as the SurfaceHolder.Callback for its own SurfaceView child and keeps the open Camera in a field named camera. As far as I can tell, the surface is now laid out to match the view's bounds, so the preview's aspect ratio is lost. On an error, nothing seems to release the dead camera or clear the field, so resume probably finds a non-null, unusable camera and never opens a new one. I still need to confirm both points in the view class.

For layout, I will size the SurfaceView from the chosen preview size instead of the parent's size. In portrait, width and height are swapped, so a 640x480 preview gives a 480-wide, 640-tall surface. I will fit the whole frame rather than crop it, because the wanted result is the whole preview, unsqueezed. Landscape should keep the unswapped size. A missing preview size should fall back to the parent bounds and not crash.

For errors, I will install an error callback when the camera opens. It should release the camera, quietly if release itself throws, and null the field. Then the normal resume path reopens the camera and restarts the preview once a surface exists. The test must pin down the 480 by 640 surface after setup in portrait. It should call surfaceCreated directly, since Robolectric creates no real surface. It should fire the installed error callback with CAMERA_ERROR_SERVER_DIED, then pause and resume and check that the new camera is previewing. The test reads the camera and mErrorCallback fields by reflection, so the camera field has to keep that name.